reportCommit in InteractiveConnectReporter sends a commit report even when no start time was recorded, so elapsed time is computed against -1 and comes out meaningless. It should skip reporting when timing never began, the way reportConnect already does, so bogus durations stop reaching the data.

Today reportCommit takes endTime and records it into commitEndTime, then builds the report without checking commitStartTime. Its own doc comment admits that if no start was posted the elapsed value is endTime minus -1, and that a later commit reuses the old start time. The first case is plainly wrong data. The fix is to return early when commitStartTime is still -1. Before returning, MethodTracer.o(67250) must be called so the tracer pair stays balanced. The early return also has to come before commitEndTime is assigned, so nothing is touched in that case.

I deliberately do not reset commitStartTime after reporting. Several hosts can report results within one round, and each should be timed from the same start. Resetting would drop every report after the first. The doc comment gets rewritten to state both points. A test should cover two cases. With no start posted, nothing is reported and the tracer is closed. With one start and two commit calls, both are reported against the same start.